The base observer and the presenter's disposable handling are typed against unclear single-letter classes such as j_2 and b, not the real RxJava 2 types. This ties the base layer to names that don't match the library everyone else uses. BaseObserver should implement the standard RxJava Observer and receive a standard Disposable, so subclasses and presenters work with ordinary RxJava.

Right now BaseObserver implements j_2<T>, and onSubscribe takes a b. It hands that b to presenterIml.addDisposable so the presenter's onPresenterDestroyed can dispose the subscription later. The names are unclear, and they keep the base layer apart from code written against io.reactivex. The fix is to type the class against io.reactivex.Observer and io.reactivex.disposables.Disposable. The behaviour stays the same: onSubscribe still registers the disposable. A thin adapter around the odd types would only keep them alive.

This can't be done in one file. BasePresenterIml.addDisposable has to accept a Disposable and collect it in a CompositeDisposable. Otherwise the onSubscribe call no longer compiles. Other users of the same aliases, like TokenRefreshHandler, probably need the same switch. Any subclass of BaseObserver that overrides onSubscribe still needs a look. A test should subscribe a BaseObserver, destroy the presenter, and check that the subscription is disposed.